Opening a support ticket's attached image full screen and then rotating the device, or having the app restored after the process dies, breaks the app. The system cannot rebuild the image viewer screen. Rebuilding on that screen should leave the app in a usable state: it starts again on the main screen. The support ticket test should also cover this.

ViewListImageFileFragment takes its list of ImageFile items only through its primary constructor. When the activity is recreated, whether by rotation or by a process restore, the framework re-instantiates restored fragments reflectively through a no-argument constructor. Because this fragment has none, re-instantiation fails and the recreate crashes. The fix is a secondary constructor that delegates with an empty list, so the system can build the fragment again. Moving the images into arguments would restore the pictures, but it is a larger change to how the fragment is built and used. What the test expects after the rebuild is the main screen, not the restored viewer. So an empty-list viewer is probably acceptable only because the app goes back to the main screen on rebuild. That routing still needs checking, and I should also confirm the pager tolerates an empty list if the fragment is ever shown briefly.

In the support ticket test, once the comment has been read back, I let the UI settle and click the first item in the attached-images list. Then I assert that the top fragment becomes ViewListImageFileFragment. Next I call AppHost.recreate() and assert that the rebuilt ContainerActivity's top fragment is MainFragment. That fixes both behaviours in place: the image opens full screen, and a rebuild survives without crashing.